The getters in ZeusContext carry needless ceremony. Several of them read a value into a local variable only to return it on the next line. getParamTableGENGAFURL declares its node as null, assigns it on a separately, oddly indented line, and then checks it. This is noise that makes the accessors harder to scan. The sibling context classes are being tidied the same way. Behaviour must stay exactly as it is.

Right now getInputFile, getState and getMode each cast the result of getObjectValue into a local and return that local. getParamTableGENGAFURL starts its ContextNode at null and assigns it on an over-indented line before the null check. None of these locals do anything. I'll have each getter return the cast expression directly. In the URL getter I'll declare and initialise the node in one statement and fix its indentation.

The null guard and the URL variable stay as they are. getObjectValue maps the ":Empty" placeholder to null, so an unset table still has to yield a null URL and not a call on a null node.

I'm keeping this to simplification and not reworking the getters further. For example, I won't return early from the URL method. The goal is a mechanical, behaviour-preserving cleanup that matches the same treatment in EngineeringContext and FesystemContext. Casts, thrown exceptions and path constants all stay unchanged. A cast of null still gives null, so unset leaves behave as before. A wrongly typed leaf still throws ClassCastException.

Tests should pin two things. Each getter returns what was set, or null when its leaf holds the placeholder. getParamTableGENGAFURL returns null for an unset node and the node's URL when one is present.